Every page the quiz activity builds for its pager calls bloque_viewpager.newInstance and then forces the result non-null with `!!`. That is noise, and it hints that the factory can return null, which it should not. The comment on the first page also describes the last argument only as "a value between 1 and 4" instead of saying what it means. I want newInstance to return a non-null fragment so callers can use it directly. I also want that argument documented as the 1-based position of the correct answer, so the page setup is clear to whoever edits the questions.

In the pager's getItem, each branch from 0 to 6 builds a page through bloque_viewpager.newInstance. It passes the page number as a string, the question string, an image, four answer strings and a trailing integer. A fallback call after the when block repeats the page-7 arguments. Every one of these calls ends in `!!`, which probably means the factory is declared with a nullable return type. The comment on branch 0 calls the last argument a value between 1 and 4, which describes its range but not what it is for. Going by the values passed (1, 2, 4, 2, 3, 1, 4), it is the position of the correct answer among the four.

The fix belongs at the source. I will change newInstance in bloque_viewpager (another file) so it returns a non-null fragment type. Then the `!!` assertions at every call site are redundant and can go, and the compiler, not a runtime assertion, guarantees a fragment comes back. I could keep the nullable return and replace `!!` with a fallback here, but that handles a case that never happens. I need to check that the factory body really cannot produce null, for example that it builds the fragment and its arguments bundle with no early exits. I also need to check whether other callers use `?.` or `!!` on it that should be cleaned up the same way.

I will reword the comment so it says the last argument is the 1-based position of the right answer. That makes the off-by-one convention explicit for anyone adding questions. A test should instantiate each page and confirm that a fragment comes back and that it marks the answer at the given 1-based index as correct.